The archived conversations screen no longer builds. Its imports point at packages the rest of the app does not use for the keyword store, the event bus, the Kotlin helpers, the refresh event and the list adapter. Several of its toolbar and inset calls use names that do not match what the toolbar, the base activity and the shared adapter helpers provide. Until it compiles, the app cannot be built or tested, including the thread-menu tests that open this screen. The screen should compile and keep its current behaviour: menu, insets, scrolling toolbar, back arrow and list reload.

Right now ArchivedConversationsActivity imports KeywordStore from config, EventBus and Subscribe from an eventbus package, Intrinsics from intrinsics, Lazy and its helpers from lazyinit, RefreshEvent from model, and a RecyclerAdapter type from recycler. The sibling RecycleBinConversationsActivity gets the same things from common, org.greenrobot.eventbus, kotlin, app.models and androidx.recyclerview. This file even imports ThreadMode from org.greenrobot.eventbus already, so it mixes both forms. The body has the same problem. ensureAdapter stores the recycler view's adapter in a RecyclerAdapter. onCreate inflates the menu through toolbar.m and sets up insets through applyInsets. onResume calls AdapterContext.applyNavIcon. None of these line up with the types and methods the project uses elsewhere.

I am not adding a new abstraction for this. I am repointing each reference at what the neighbouring activity already uses. The imports move to common.KeywordStore, org.greenrobot.eventbus, kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and app.models.RefreshEvent. The adapter local becomes RecyclerView.Adapter, which is what getAdapter returns. The existing cast to ArchivedConversationsAdapter stays as it is. For the toolbar, inflateMenu is the standard call that takes a menu resource. For insets and the nav icon I plan to use setupMaterialViews on the base activity and AdapterContext.setupToolbar, keeping the same arguments. I still need to confirm that both exist with exactly these signatures: two views and two booleans for setupMaterialViews, and the navigation type plus two ints for setupToolbar. If they don't match, the screen does not compile.

Nothing else in the file should change. The arguments, the order of calls in onCreate and onResume, and the reload calls stay as they are. The check is that the module compiles. After that, a Robolectric run should build ArchivedConversationsActivity and show that the archived menu is inflated on the toolbar, that the list adapter gets created and populated, and that a posted RefreshEvent still reaches the screen's subscriber now that Subscribe comes from the real event bus package.